When a user switches warehouse from the navigation drawer while working in a screen such as Putaway, the app does not return them to that screen after the new facility is picked. The facility itself changes correctly (the stored preference and the server record both update), but the user loses their place and has to navigate back by hand. After a successful warehouse switch, the user should land back on the screen they were on, now showing the new facility.

In NavigationActivity's result handling, a result code of 100 on request code 0 means the warehouse picker succeeded. The handler updates the display text, clears the current_activity and current_fragment preferences, and only then calls changeActivity(). changeActivity() probably decides where to go from those stored preferences, so by the time it runs they are empty and it can no longer tell which screen the user came from. That ordering looks like the whole bug.

The smallest fix is to call changeActivity() right after setDisplayText and before the two preferences are cleared, so it still sees the screen the user was on. The clearing then stays in place as cleanup afterwards. I could instead pass the target screen explicitly or stop clearing the preferences, but I don't know what other paths rely on them being empty after a switch. Reordering keeps every other behaviour the same. I still need to check that changeActivity() doesn't itself depend on the preferences already being cleared, and that the clearing doesn't disturb the activity it has just started.

The existing session test switches warehouse from the home screen, so it never exercises this path. I'll extend it to open Putaway from the drawer first, which probably needs the WRITE_EXTERNAL_STORAGE permission granted in Robolectric. Then it triggers rlCross from Putaway's drawer, picks the north facility out of the three listed, and keeps the existing checks on result code 100 and on WH2 in both the preference and the server user record. Finally it hands the picker's result back to Putaway and asserts that the next started activity is PutawayActivity.